The Fanscan dependency wiring no longer matches the current Fanscan initializer and deferred command, so the feature cannot be registered. The feature key is called in a way that does not fit how the initializer exposes it. The initializer's condition argument is passed under an outdated name. The storage dependency handed to the feature and to the deferred command is also the wrong type: both now expect the URL-parameter substitution service from core local storage. The wiring needs to line up with those classes again so the Fanscan feature and its deferred command resolve from the container.

Right now the assembly registers the feature with `bindFeature(FanscanInitializer.defaultFeatureKey())`. It builds `FanscanInitializer` with a named `registeredCondition` argument. It resolves `LocalStorage` in two places: once as the `localStorage` value in the feature-dependency block, and once as the second argument of the singleton `FanscanDeferredCommand` binding. That binding goes through an explicit function type, `(HTTPClient, LocalStorage, Logging) -> FanscanDeferredCommand`, which exists to pin the constructor's parameter order.

The cause is that the classes this file wires have moved on. `FanscanInitializer` keeps `defaultFeatureKey` as a companion `val` built from `FeatureKey("Thuzi.Fanscan", 1)`, so calling it like a function does not fit. The initializer's other members are now named `key`, `parseParams`, `buildFragment` and `toRedirectionHash`. Its constructor probably takes the condition as `thuziCondition` now; I still need to confirm that against the class. The deferred command and the feature's consumers expect a `UrlParameterSubstitutor`, not a `LocalStorage`. The function-type reference is what makes this obvious, because `::FanscanDeferredCommand` will only bind if the declared type matches the constructor.

I'll fix each call site in place rather than restructure anything. I'll keep the explicit function type and only swap its middle parameter. It still documents and enforces the argument order, and it turns any future constructor drift into a compile error here instead of a runtime resolution failure. I could bridge from `LocalStorage` with some adapter, but nothing here calls for that, and it would hide the real dependency. I'll keep the local name `localStorage` for the resolved substitutor so the later uses in the factory block don't churn. I need to check that whatever consumes it further down really wants the substitutor. The `LocalStorage` import goes away and the substitutor import takes its place. The comment saying dependencies come from the global resolver stays accurate, since the feature's lookups still go through `AppHolder.resolver()`.

There are a couple of edge cases. The binding is `Lifetime.SINGLETON`, so the substitutor is resolved once and kept for the container's life. If the substitutor is registered with a narrower lifetime elsewhere, the command will still hold the first instance, and that is worth a look. `Resolvers.unwrap` will fail if `UrlParameterSubstitutor` isn't registered at all, so I need to verify it is bound wherever core local storage services are registered. The `ThuziRegisteredCondition` cast stays as it is.

A test should assemble a container with this module and check four things. The feature is bound under the key `FeatureKey("Thuzi.Fanscan", 1)`. Resolving `FanscanDeferredCommand` twice returns the same instance. Construction succeeds with a substitutor bound and no `LocalStorage` required. The initializer's redirection hash built from `FanscanData` uses `defaultFeatureKey` together with `checkinUrl`.